The persistence-capable entity classes, AdminDomain among them, use the parameter name `obj` for the source instance in both `pcCopyField` and `pcCopyFields`. The name does not say which side of the copy is the source. The parameters should be renamed across these classes so the direction of the copy is obvious to readers. Behaviour must stay exactly the same.

In AdminDomain, `pcCopyField(AdminDomain obj, int index)` subtracts `pcInheritedFieldCount` from the index. A negative result delegates to the superclass, index 0 copies `accessedVia_Service` from the argument into `this`, and anything else throws IllegalArgumentException. `pcCopyFields(Object obj, int[] indices)` casts its argument to `objTyped` and rejects the call when the state managers differ. With `obj` on both methods, a reader cannot tell from the signature whether values flow into or out of the argument. I'll rename it to `other` in `pcCopyField` and `from` in `pcCopyFields`, and keep the local name `objTyped` so the checks below it stay untouched.

This is a pure rename. Java overload resolution and overriding ignore parameter names, so callers and subclasses are not affected. The related entity classes get the same rename so they stay consistent, though their `pcCopyFields` parameters differ: `from`, `source` or `fromObject`. Existing copy tests should pass unchanged.